Several screens in the garage app no longer line up with the data objects they display. This covers the cardex detail (signed date, schema sections, diagram, static text), the vehicle owner line, the monthly report (title, expenses, profit), the reminder rows, the workshop category picker and the licence plate drawing. They still read field names and a category type that the DTOs no longer use, so the screen code is out of step with the model layer. Every one of these screens should read the current DTO fields and category type and show the same information as before.

The screen code reads DTO members by names that no longer match the data layer. The cardex detail reads submittedAt, schema, field.key and config.text. The vehicle card goes through customer.fullName. The monthly report reads monthTitle, expense and netProfit. A reminder row reads title, dueText, statusCode, sentAt and phone. The plate reads part1, letter, part2 and region. The category picker iterates a list typed as the bare CategoryDto. The data layer now probably uses signedAt, templateSnapshot, id, content, ownerName, label, expenses, profit, serviceName, remainingLabel, status, notifiedAt, customerPhone, plateLeft, plateLetter, plateRight and plateProvince, with categories typed as app.data.dto.WorkshopCategoryDto. I still need to confirm those names against the DTO classes before editing.

The right fix is to keep the screens reading the model as it is now. I don't want mapping shims or renames going back into the DTOs, because the DTO names most likely mirror what the backend sends. Each change is a one-to-one member swap. The composition structure, the composer group keys, the string resource ids and the text styles all stay exactly as they are. I'll leave local variables such as submittedAt, diagramKey and monthTitle with their current names. That keeps the surrounding comments readable and keeps this change from turning into a wider rename.

The semantics need a careful look. Diagram matching switches from field.key to field.id, in both the diagramKey computation and the per-field key. That keeps the two sides consistent, so "match by key, not by field" still holds, only on id now. Two BODY_DIAGRAM fields sharing an id are still both drawn. When there is no diagram field, diagramKey is still null. The cardex schema is still dereferenced without a null check, so templateSnapshot has to be non-null whenever detail is present, the same assumption schema carried. The signed line is still skipped when signedAt is null. A null config or null content still renders as an empty string.

The reminder row has one real behavioural shift. The chip used to be driven by statusCode while the action row was gated on status, and the nearby comment says the two could disagree. With the chip reading status, the two now probably come from the same field. I should check that StatusLookup.fromCode accepts the status string values. That comment should be reworded so it doesn't describe a split that no longer exists. The send action is still offered only when notifiedAt is null and customerPhone is non-blank.

Beyond this file, I should search for other readers of the old names, and especially for other imports of the bare dto.CategoryDto. The category loop casts the picker state's list to WorkshopCategoryDto, so CategoryPickerState.categories needs to actually hold that type, or the cast will fail at runtime. The vehicle summary now reads a flat ownerName. If it can be null, the owner line changes from a possible crash on a missing customer to printing a null value in the formatted text. That is worth checking against the DTO's nullability.

Tests should pin down a few things. A cardex detail with a templateSnapshot containing a BODY_DIAGRAM field renders the diagram under the right id, and a null signedAt hides the signed line. A report shows label, expenses and profit in their rows. A reminder with status "PENDING", no notifiedAt and a phone shows the send action, and one with notifiedAt set hides it. A plate built from plateLeft, plateLetter, plateRight and plateProvince renders all four parts with Persian digits. The category picker marks the entry whose id equals selectedId.